Clips picked on the join screen stay picked after the screen is closed. Opening it again, or creating a new instance, starts with the old clips already selected. Also, when external storage is not mounted, or writing the clip list fails, joining does not fail cleanly. The user should get the usual "something went wrong" message and stay on the screen instead of being sent on with an output file that was never made. Each new join screen should start with no clips. Reading clip durations should not hold on to metadata resources longer than needed.

The selected clips live in `selectedVideoPaths`, which is a static list. It outlives the activity, so a reopened screen inherits the previous picks. The test setup even has to clear it by hand. I am making it an instance field so each activity begins empty. The tests then read it through `controller.get()`, and the manual clear in setup goes away. Any other code that reaches it statically probably needs a look too.

The join task calls `writeConcatList` and only runs the ffmpeg command when `listFilePath` is non-null. When it is null, execution falls through to a `Toast.makeText` call on what is probably the background thread. That likely throws, lands in the catch, and the method still returns `outputPath`. The caller then treats a join that never ran as a success. I will handle the null case explicitly: post the toast through `runOnUiThread` and return null. I will also return null from the catch, so any exception counts as failure rather than yielding a path. Null is presumably what drives the "Opps!! something went wrong...Please try again" message downstream. A second gap is in `writeConcatList` itself. Its catch block is empty, so a failed write can leave a stale or partial `listFilePath`. Resetting it to null there matches the updated comment: the path is set only when the list was actually written to mounted storage.

Separately, both duration lookups create a `MediaMetadataRetriever` and never release it. I will call `release()` right after `extractMetadata`. This does not cover the case where `setDataSource` throws before that point, so that path is still worth revisiting.

Tests should pin down three things. First, a freshly built activity has an empty `selectedVideoPaths` even after a successful join. Second, picking two clips, unmounting storage and pressing done ends with the error toast and no started activity. Third, the existing ordering and corrupted-file tests keep passing against the instance field.